StringEntityBuilder still works against the old protobuf-lite builder type, writing through the public instance field and copyOnWrite. The related entity code is moving to a shared message builder interface. This class should use that interface too, so that it keeps compiling and every caller works with one builder type.

Today StringEntityBuilder keeps a Builder field and takes one in its constructor. setValue calls copyOnWrite on it and then casts the public instance field to StringEntityMessage before writing the value and its presence bit. The code that creates these builders is moving to MessageBuilder, obtained from newBuilderForType or toBuilder, which exposes copyOnWriteInstance and an instance() accessor. StringEntityModel.create and StringEntityTypeAdapter.deserialize hand such a builder to this class, so the field and the constructor parameter have to take MessageBuilder or the two sides no longer match.

I am keeping setValue as it is and only swapping the two builder calls. It still copies before writing, so a message already built from this builder is not altered. A null value still throws at getClass before the field or its presence bit changes, and bit 1 for the key d is kept. I should check any other setters in the class for the same old calls. A test should show that setValue after a build leaves the built message alone and that a null value leaves c unchanged.